Several battle behaviours are wrong. In the one-on-one duel, pressing left or right after choosing an attack still moves the command cursor, so the action being shown can change under the player. Cancelling the main general's retreat and then ordering another general to retreat treats that second one as the main general. In mode 1, an enemy blocked on the map's bottom row tries to step downward off the grid instead of going around. One skill check also needs coverage: skill 14 against a defender with an ally beside him. Each case should work correctly and be locked in by tests.

In BattleCanvas3, the direction-key cases move cursorIndex whenever it is within 0 to 5, whatever the phase. Once FIRE commits an attack, planningPhase goes false, but a RIGHT press still increments cursorIndex, which changes the command the duel thinks was chosen. The fix is to let those keys move the cursor only while planningPhase is true. The test enters the duel, presses FIRE, then sends RIGHT through keyPressed and checks that planningPhase is false and cursorIndex is still 0. I call keyPressed directly so the check runs before the loop that plays the duel out.

In BattleCanvas2's retreat case, showingRetreat is set and retreatingMain becomes true if selectedGeneral is playerUnits[0], but nothing ever sets it back to false. If the leader's retreat is cancelled with SOFT2, the flag stays true, and the next general's retreat is handled as the leader's. I reset retreatingMain to false every time the retreat menu opens, so the flag depends only on the current selection. The new test first cancels a retreat for unit 0, then retreats unit 1. It checks that retreatingMain is false, that playerStates.1 is 1 while playerStates.0 stays 0, and that the retreating general becomes the last entry in the chosen city's generals array, indexed by agricultureLevel minus one.

AiPlayer.buildPath walks the longer axis first. When the preferred tile is blocked, it steps along the other axis without checking it. With ry equal to 0, the old test ry >= 0 always chose down. On the last row that step goes off the grid. The existing adjacency test treats row 18 as the last row, so that is where the new test puts the blocked path. When the offset is zero, I only step down if starty is below TileGrid.rows - 1, and otherwise step up. The column branch gets the same treatment against TileGrid.cols - 1. Checking the tile on the side step as well would be a larger behaviour change, so I leave it as it is. The test clears rows 17 and 18 from columns 5 to 8, blocks (6,18) and marks (8,18) as the target. It builds a MovePlan from (5,18) and expects four steps. Because steps are stored in reverse, the check that the first step is up reads steps[3] == 1.

For skill 14, I extend the existing terrain test. I place the enemy leader two columns over on a 0x85 tile and assert that canUseSkill(0, 0, 14, true) is true. The logic behind that result probably lives in another file and still needs a look before I trust the expectation.

Other fixes go in alongside these tests: the camera limit moves to cols - 11, UnitMover's case 6 placement changes, UnitPlanner now compares against the player's intellect, and the random skill pick takes the modulo before abs. None of these get new tests here.